In the aid recipients list, the load-more page counter moves forward as soon as the user pulls to load more, whether or not that page ever arrives. If a request fails, or no data comes back, the next pull skips a page and that page's recipients never show up. The counter should only advance once a page has actually loaded.

Right now onLoadMore increments pageNum first and only then compares it with mTotalPage. It either shows the "no more data" toast or calls onRefreshList(pageNum). So pageNum is already one ahead while the request is in flight. If the response fails, or bean comes back null, nothing resets it, and the next pull asks for the page after the one that was lost. The fix is for the success callback to be the source of truth. When a non-null bean arrives for num_pages, I set pageNum = num_pages next to the mTotalPage update. That also keeps the counter right when a pull-to-refresh reloads page 1.

onLoadMore then stops changing state. It checks pageNum + 1 > mTotalPage and otherwise requests pageNum + 1. The boundary stays the same: with mTotalPage 3 and page 3 loaded, it still shows the toast instead of requesting. I considered rolling the counter back in the error path instead. I rejected it because it would mean touching every failure branch. A test should check that a failed load-more asks for the same page again, and that a successful one advances by exactly one.